The AddressPrefs file helpers leak file descriptors. When writing or reading a stored file fails partway, the opened stream is never closed, because the error is only logged. Repeated failures can exhaust descriptors, so both helpers must always close their stream.

Right now writeFile opens a FileOutputStream through mContext.openFileOutput, writes content.getBytes(), and then calls close. The read path does the same with openFileInput: it sizes a buffer from available(), reads into it, builds a UTF-8 string, and then closes. Each body sits inside a catch-all that only prints the stack trace. If getBytes, write, read or the string conversion throws, control goes to that catch and close is skipped. The stream stays open until finalization, if it ever runs.

I'm wrapping the work after each open in an inner try/finally, so close runs whether or not the body throws. The outer catch still handles failures from open itself and from close, so the logging behavior stays as it is. I'm keeping the change small rather than moving to try-with-resources, which probably depends on the project's Java and Android API level and would change how a failing close is reported. A test should force write or read to throw and check that the stream is still closed.